The network factories cannot actually build anything: calling get() on the ApiService factory passes null for the module, Gson and Retrofit, so it fails instead of returning a service. We want get() to return a working ApiService from the network module and its dependencies, with the types spelled out as Gson and Retrofit, so the app can obtain the service through its dependency graph.

Today ApiServiceFactory.get() calls provideApiService(null, null, null), and that static method immediately calls instance.provideApiService on the null module. Any use of get() therefore fails. The factory holds no state, so there is nothing real to pass. The parameter types e_2 and u_2 are unclear, but NetworkModule's own methods take Gson and Retrofit. The fix is to give the factory the module plus a Provider<Gson> and a Provider<Retrofit> through its constructor, and to have get() resolve both providers on each call. I keep the static provideApiService for direct callers and wrap its result in Preconditions.checkNotNullFromProvides. The static method still needs a non-null instance.

RetrofitFactory, GsonFactory and the other factories need the same shape. A component then wires them together with DoubleCheck. That way one Gson instance is shared by Retrofit and ApiService, and each binding is built once. The factory itself does no caching. A test should check that get() returns a non-null ApiService built from the Gson and Retrofit its providers return. It should also check that, through the component, repeated calls to getApiService return the same instance.